The generated checkbox bindings reach their listener type and helpers through unclear names: `androidx.databinding.h`, `d1.e_2.a`, `d1.e_2.b` and `d1.h.b`. A reader cannot tell which of these sets the checked state, which sets the label text and which installs the write-back listener. The checkbox binding should instead use the standard data-binding inverse listener and adapter methods under their real names, so the code is readable and matches the other bindings that are being updated the same way.

Today `CheckboxBinding` declares `checkedListener` as an anonymous `androidx.databinding.h` whose `a()` reads `checkBox.isChecked()` and writes it into `mEnabledField`. `executeBindings` then calls three helpers. `d1.e_2.a` runs when flag bits 5 are dirty and pushes the boolean into the checkbox. `d1.h.b` runs on bits 6 and sets the string label. `d1.e_2.b` runs only on bit 4 and hands `null` plus the listener to the checkbox. From their arguments and call sites, these match `CompoundButtonBindingAdapter.setChecked`, `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setListeners`. The interface matches `InverseBindingListener` with its `onChange()` callback. I am renaming to those.

I am keeping the behaviour identical. The dirty-flag masks, argument order, the `null` change listener and the body of the callback stay as they are. Only the type, the method name and the call targets change. The `@Override` on `onChange()` makes the compiler confirm the interface mapping. The same renames are needed in `CheckBoxBinding3`, `CheckBoxBinding9`, `FavoriteLabelBinding`, `CheckBoxBinding4` and the product item bindings, and probably in other bindings too. Once nothing references `d1.e_2` and `d1.h`, they should be checked for removal. A test should pin down the existing behaviour. The observable's value must reach the checkbox. The label must be set. Toggling the checkbox must update `mEnabledField` through the installed listener, and the listener is installed only on the pass where bit 4 is dirty.